The patient consultation screen sends all of its backend calls over plain HTTP. These calls load messages, send replies and end orders. The app's other screens and request helpers talk to the same API, and they are moving to HTTPS at the same time. This screen should reach the same endpoints over HTTPS, so that consultation traffic is encrypted in transit and behaves the same as the rest of the app.

In HuanzheZixunActvitiy there are four places that call XUtilsManager.getHttpUtilsInstance().send with HttpRequest.HttpMethod.POST. Each passes a hard-coded "http://" URL to the dapi.php Doctormsg module. The action is either appended from a variable (typego or huifutype) or fixed as endOrder. The host, path, query, params and callBack all stay as they are. The only thing wrong is the scheme. Sibling screens such as NewAddNumActivity and NewAddAgreeActivity, and the RequestMethodUtils helpers, are switching to "https://" in the same way. This screen would otherwise be the odd one out.

Pulling the base URL into a shared constant would be tidier. The rest of the project still hard-codes these strings in each call, though, so I am keeping this a minimal scheme swap in each string and leaving any consolidation for later. Some things probably need a check. The server has to serve these endpoints over TLS with a certificate that the HttpUtils client accepts. Any redirect or custom trust handling in XUtilsManager also needs a look. Other screens that were not touched may still use "http://" and should be searched for. A test should confirm that each request from this screen (loading, replying, ending the order) goes out with an https scheme and still reaches the same action names.